When writing a Tasseldo SOL file, the encoder opens a writer and closes it only on the last line of the method. If anything fails partway through, such as an I/O error or a missing property value, the writer is never closed. That leaks a file handle and can leave a truncated file still locked on disk. The encoder should always release the file, whether writing succeeds or fails. The file contents and their order must stay exactly as they are now, and any exception must still reach the caller.

Today `encode` gets a `BufferedWriter` from `prepareWriting(file)`. It writes the terrain reference cotation, the soil layer count and one line per soil layer. Then it writes the survey count, which is zero unless the stratigraphy definition is `BY_SURVEYS`, followed by the survey lines, the distributed loads, a settlement and groundwater line, a consolidation line and a drainage line. The only call to `bw.close()` is the last statement. Every statement before it can throw, and then the close is skipped.

Many of those statements can throw. Each `writeln` can raise an `IOException`. Several values come from dereferencing nested objects: `variant.groundwaterProperty().get()`, the enum values whose `.name()` is called, and the record returned by `getRecordContainer().getRecord(survey, layer)`. If any of these is null, a `NullPointerException` leaves the method with the writer still open. The underlying file stays open until garbage collection. On some platforms that keeps the file locked, and buffered content is never flushed, so the user is left with a partial file they may not be able to delete or overwrite.

I'll turn the writer into a try-with-resources resource, with the whole body inside the block, and drop the explicit close. `BufferedWriter` is `Closeable`, so this fits directly. I prefer it to an explicit try/finally because it is shorter and it handles a failing `close()` better. If both the body and `close()` throw, the body's exception is the one that propagates and the close failure is attached as suppressed, so the more useful error reaches the user. A finally block that calls `close()` would hide the original exception behind the close failure.

The method signature stays `throws IOException`, so callers see no difference. On success the file contents must be byte-for-byte identical. Every statement moves into the block unchanged, in the same order and with the same separators, so the output only loses the risk of a leak. One edge case is `prepareWriting` itself throwing. In that case no resource exists, nothing needs closing, and the exception propagates as before. Another is a failure halfway through: the partial buffered data is flushed by close before the exception surfaces. That matches what a caller would expect from a failed write, and deciding whether to delete the partial file is left to the caller. Whether `writeln` flushes or does anything beyond writing a line still needs a quick look, but it doesn't affect this change.

Other encoders that share the `Encoder` base class probably follow the same open-then-close-at-end pattern and would benefit from the same treatment. This task only covers this encoder, and nothing else needs to change for it to compile or behave correctly. It also matters whether `prepareWriting` opens anything besides the writer it returns, but that belongs to the base class.

A test should pin down two things. First, encoding a fully populated variant produces the same file content as before, covering both the by-surveys branch and the other branch where the count is written as zero. Second, when encoding fails midway, for example because the groundwater property holds null, the exception still propagates and the file handle is released. On the failure path the target file should be deletable, or renamable on platforms that lock open files, right after the exception.